The navigation code that handles the password prompt for Settings and the return to MainActivity is hard to read. The same Intent is spelled out with its full package name even though the class is already imported. Local variables and lambda parameters carry throwaway names like i2, dialog1, i12 and dialog12. The app-lock switch is held in a misspelled variable. I want these spots cleaned up with clear names and consistent class references, as part of the wider tidy-up of the project. Behaviour must not change: same flags, same extras, same dialogs, same exits.

Two helpers, returnToMainActivity and closeAndReturnToMain, build the same restart intent. Each calls makeRestartActivityTask on MainActivity's component, adds NEW_TASK and CLEAR_TOP, adds NO_HISTORY, puts "keluar" as true and starts the activity. Both write every reference as android.content.Intent, although the same lines also construct new Intent(this.activity, MainActivity.class) unqualified, so the short name already resolves. The result is held in a local called i2, and the success path of checkPassword reuses that name for the intent that opens SettingsActivity. Nothing about this is wrong, but the mixed qualification makes the reader wonder whether two different Intent classes are involved, and i2 suggests a related i1, though the only i1 is an unrelated lambda parameter in the error dialog.

The lambda parameters have the same problem. In the error dialog, Cancel is wired as (dialog1, i1) and Retry as (dialog2, i12). In the prompt builder, the masuk button already uses (dialog, i) while Cancel uses (dialog12, i). Then there is the local appluck, a typo for applock, read from "gunakanapplock" in the menu handler.

My plan is plain renaming and nothing more. I use the imported Intent everywhere, call each local intent "intent", correct appluck to applock, and give the lambda parameters names that say what they are. I considered merging returnToMainActivity and closeAndReturnToMain, since their bodies are now identical. I am leaving that for a separate change. This pass is meant to be readable as renames only, and merging the helpers would widen what a reviewer has to verify.

The lambda names need care, because Java does not let a lambda parameter shadow a local or a parameter of the enclosing method. The error branch sits inside checkPassword, which already takes dialog and i as parameters. So those two lambdas cannot use dialog and i. I name them errorDialog and which instead, and the same pair can serve both lambdas because each has its own scope. In the prompt builder, the sibling masuk lambda already compiles with (dialog, i), which shows that neither name clashes with anything in that method. So Cancel can use (dialog, i) as well, and the two buttons then read alike. I keep Boolean applock as it is and do not switch it to a primitive. The branch does not change, and retyping it is outside the scope of a rename.

Other classes get the same tidy-up alongside this one: a redundant return in StateViewModel.setState, an unused ViewPager import and inlined width locals in ImageSliderAdapter, and clearer onTouch parameter names there too. None of those touches this file's behaviour. What I still need to check here is that nothing else in the class refers to the old local names. They are method-local, so the compiler will flag any reference I miss.

Since behaviour must be identical, a test should pin down the observable result. For both return paths, the started intent targets MainActivity, carries NEW_TASK, CLEAR_TOP and NO_HISTORY along with the flags from makeRestartActivityTask, and has "keluar" set to true. A correct password should start SettingsActivity after the prompt is dismissed. A wrong one should show the error dialog, whose Cancel behaves like the prompt's Cancel and whose Retry opens a fresh prompt. The menu path should open the prompt only when "gunakanapplock" is true and "setpassword" is non-null and non-empty. Otherwise it should go straight to Settings.